The exit-ad close animation still depends on an unclear lifecycle type (t_2) and a project-local helper, support.KotlinExtensions, to find the activity's coroutine scope and schedule the ad reload. The helper is being dropped. The close listener should work through the standard AndroidX lifecycle API so that it builds on its own, and the reload should still happen only for lifecycle-aware activities.

When the close animation ends, CloseAnimationListener sets the emptied close container's minimum height to 250 dp. If the activity is a t_2, it asks KotlinExtensions.lifecycleScope for a scope and calls f with an ExitAdReloadTask. It then shows ph_ad_close_progress whatever the activity type. Neither t_2 nor the single-letter method f says what it is, and the KotlinExtensions helper is going away. DensityUtils is probably moving off it to MathKt.roundToInt at the same time. So I am replacing the check with LifecycleOwner and getting the scope through LifecycleOwnerKt.getLifecycleScope.

For the launch I am using launchWhenCreated, which is explicit and readable from Java, instead of building a launch through BuildersKt by hand the way ExitAdResumeListener now does. I still need to confirm that f really had the launch-when-created meaning. Activities that are not lifecycle owners still skip the reload, and the min-height and progress behaviour must not change. ExitAdTest's background-tap case should pin down that the container ends empty, its min height matches 250 dp, and the progress view becomes VISIBLE after the animation runs.